The item list lambda in app.ui refers to Unit, CollectionsKt, Intrinsics and the Function0/Function1/Function3 interfaces through short package names (a2, b2, o2, n2). It should use the standard Kotlin runtime types (kotlin.Unit, kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions). That way the class builds against the real Kotlin library, works with Compose and other callers that expect those interfaces, and is readable. Behaviour must not change.

ItemListLambda implements n2.Function3. It takes a list, an n2.Function1 item callback and an rt value. For each dashboard item it remembers an ItemActionLambda and casts the remembered slot to n2.Function0 before passing it to ReminderScreensKt.ReminderRow. Null checks go through o2.Intrinsics, list helpers through b2.CollectionsKt, and the result is a2.Unit. What those short packages mean is unclear. Anything that expects kotlin.jvm.functions.Function3 or kotlin.Unit will not accept this class as it stands. That is the real need: the types have to be the ones the Kotlin runtime and Compose use.

The fix is to swap each reference for its kotlin counterpart. Unit, CollectionsKt and Intrinsics become imports. The function interfaces I spell out in full as kotlin.jvm.functions.Function0/1/3 at each use, the same way the file already writes n2.FunctionN. This avoids choosing a single import when three arities appear in one file. Composition logic, the rt handling and the remember condition all stay as they are. Only type names change.

The cast of the remembered value to Function0 only holds if app.actions.ItemActionLambda implements kotlin.jvm.functions.Function0. That class and ReminderRow's parameter type still need a look. The same aliasing probably runs through sibling classes such as ItemListContent, FuelLogContent and ScreenLambda4, and they should move at the same time so the package builds as one. A test should check that ItemListLambda is a kotlin Function3, and that invoking it returns kotlin.Unit.INSTANCE while rendering one ReminderRow per item, as before.